The notification builder does not build against the androidx core library. Almost every call on NotificationCompat.Builder, BigTextStyle and BigPictureStyle uses a short, unclear name, such as l, C, H, n or A, that the library does not offer. Bare numbers like 1 and -1 stand where constants belong. Push notifications should be built through the library's named methods and constants, with the same behaviour: title, text, subtext, icons, high priority, auto-cancel, public visibility and action buttons. A Robolectric test should be able to build one and read those fields back.

Right now the builder chain in buildNotification calls methods such as l(pendingIntent), C(smallIcon), H(label), n(title), m(message), A(1), p(-1), L(time), f(true) and K(1). It adds actions with b(action) and sets the styles with h(...) and i(bitmap). Only setLargeIcon, setStyle and setColor use the normal names. The short names are not part of the public NotificationCompat API, so the file cannot compile against androidx core. The bare integers also hide what each setting means.

I map each call to the named setter by what it receives. l takes the pending intent, so it becomes setContentIntent. C takes the small icon, so it becomes setSmallIcon. The uppercased label becomes setSubText. n and m become setContentTitle and setContentText. L becomes setWhen, and f(true) becomes setAutoCancel(true). b becomes addAction, and the style arguments go to bigText and bigPicture. For the numbers I use the matching constants: A(1) becomes PRIORITY_HIGH, p(-1) becomes DEFAULT_ALL and K(1) becomes VISIBILITY_PUBLIC. Each constant has the same value as the number it replaces, so behaviour does not change and the intent becomes readable. I keep the order of the chain, the try/catch around the image download and the setColor call exactly as they are.

The new NotificationBuilderTest pins this down. It builds a notification from a push map under Robolectric. It checks the title fallback and the message in the extras, the channel id, the single action title, and a priority of PRIORITY_HIGH. It also checks that a payload with only a blank route gives an empty route, a fallback message and no actions. The other files switch their resource imports to app.resources2 aliases, so the resource holders used here probably resolve from that package too. That still needs a look.